In the face-detection dialog widget, calling the waiting animation while the waiting layout is already visible skips restarting the scan-line animation. Scheduling a new guidance image can also leave an earlier delayed task pending. The scan line should always (re)start, and only one guidance task should be queued.

Right now startWaitingAnimation returns early when isWaitingVisible() is true, so a second call never reaches the part that clears and restarts the animations on waitingScanLine and waitingScanMask. I want the fade-in of waitingLayout to stay conditional and the rest to run every time. I'll also make sure scanLineAnimation exists before use by lazily loading R.anim.rp_anim_face_scan_line_trans when it is null. That field is probably set elsewhere, which still needs a look. Dropping the early return is simpler than adding a separate restart path. The clearAnimation calls already make re-entry harmless.

Separately, the guidance-image code assigns a fresh ShowActionImageTask to waitingTask and posts it with DETECT_TIMEOUT_MS. Any earlier task stays in the handler queue and could later show a stale image. Calling cancelWaitingTask() first fixes that. Tests should check that two calls to startWaitingAnimation still leave the scan line animating, and that back-to-back guidance requests show only the latest image.